This connector, like several other WebDesk integration classes, casts almost every value it reads from the web-service client objects. Examples are the imported and discarded employee lists, the employee numbers, the reason lists and the fault codes. The client accessors already return correctly typed values, so these casts and the imports they need are dead weight. They add compiler warnings and make the code harder to read. I want the redundant casts and the imports that become unused removed, with no change at all to the messages, identifiers or print-job records the connector produces.

Today the connector reads nearly every JAXB value through an explicit cast. It writes things like ((ArrayOfDipendenteGWImportato) resultDipendenti.getListaImportati().getValue()) and (String) dg.getMatricola().getValue(), and casts the fault code from exc.getFaultInfo().getCodeError().getValue() before the MSG0003 comparison. The same pattern appears in getFaultDetails, in the traslateToMessage overloads and in traslateGiornalieraDipendentiResult. That last method even casts iterator.next() to DipendenteScartato, although the iterator is already declared as Iterator<DipendenteScartato>. The imports of ArrayOfDipendenteGWImportato, ArrayOfDipendenteGWScartato, ArrayOfDipendenteScartato and ArrayOfstring exist only to support these casts.

The accessors on the generated giornaliera types return typed values. getListaImportati().getValue() already yields the list wrapper, and getMatricola().getValue() already yields a String. So every one of these casts is a no-op that the compiler flags as redundant. The casts also hide the real shape of each expression. In the SOAPFaultException handler, getFaultCode() already returns a String, so that cast is noise as well. The other WebDesk classes have the same pattern: FamiliariImportCommand, ConnectorWebDeskRegistry and ExportWebdeskCommand. I'll clean them in the same pass so the codebase stays consistent.

I'm not adding local variables or helper methods to shorten the long getScartati().getValue().getDipendenteScartato() chains. Once the casts are gone, the chains read clearly enough. Restructuring them would also risk changing evaluation order around the null checks. Plain removal keeps each condition and loop exactly as it is, minus the cast. I keep the ArrayOfDipendenteToExport import because it is still used elsewhere in the class. In ExportWebdeskCommand, the ArrayOfManagedCustomer and ArrayOfUnmanagedCustomer imports stay because local variables are declared with those types. Only imports whose sole use was a cast go away.

Behaviour must not move, and I checked the edges. Concatenating a null value gives "null" whether or not the operand was cast to String first. So getFaultDetails and the identifier builders produce the same text as before, including the existing lack of a nil check on the message. The MSG0003 check keeps its isNil guard and its case-insensitive comparison. It still calls compareToIgnoreCase on the value exactly as before, so any behaviour with a null value there is unchanged rather than fixed. The discarded-employee loop over the GW results keeps setting doNext = true. The reasons are still joined with no separator, and discarded attendance records still use the hyphen form.

Nothing outside the casts and imports needs to change in this file. I still need to check the files not shown here for the same cast-on-getValue pattern, so the redundant-cast warnings disappear project-wide and not just in these four classes. A full build is the real check, since any cast that was genuinely narrowing would now fail to compile instead of silently passing.

For tests, the useful thing to pin down is output equivalence. Employee number 123 for company ABC must still produce the identifier "ABC(123)". A discarded attendance record must still produce "ABC-description" with its motivo as the message. Reasons "A" and "B" must still become "AB". A fault must still render as "code - message". An MSG0003 fault in any letter case must still take the reserved-employee path. The print-job records for imported employees and discarded attendance must keep their order and content. The anno and mese values must still be written as strings.